Installing an APK from a file:// URI fails or opens the wrong file when the file name contains characters such as "+" or "%". For example, "a%2Bb.apk" ends up as "a b.apk". The installer should open exactly the file the URI names, while plain paths keep working as they do now.

Right now the code parses rawPath with Uri.parse. If there is a scheme, it takes parsed.getPath(); otherwise it takes rawPath as is. Then it runs URLDecoder.decode on the result either way. Uri.getPath() already returns a decoded path, so a URI path gets decoded twice. An encoded "+" becomes a literal "+" and then turns into a space. "%2520" collapses all the way to a space. A decoded "%" that isn't followed by hex digits can make URLDecoder throw, and I still need to check how the surrounding code handles that exception.

I'll move the decode so it runs only in the no-scheme branch, and leave getPath()'s output alone. I could drop the decode completely, but callers probably pass percent-encoded plain paths, so plain paths keep their current decoding. The null/empty check and the canonical-file step run after this, as before.

Tests should cover three cases:
- A file URI with "%2B" resolves to a name containing "+".
- A file URI with "%25" resolves to a literal "%".
- An encoded plain path is still decoded once.